The meter tests repeat the same setup: go on shift, slide the street-ride action, and land on the meter screen. MeterTest keeps this in a private helper of its own. MeterRestartTest writes the three steps out again by hand. If the way a street ride starts ever changes, the two copies can drift apart without anyone noticing. I want one shared way for any meter test to open a street ride on the meter, so that every test starts a ride the same way.

Today MeterTest has a private streetRideOnTheMeter that calls AppHost.onShift, slides "espera_viaje_ruta_action", and returns the TaximetroActivity from AppHost.reach. MeterRestartTest cannot see a private member of another class. So it repeats onShift, the slide, and reach<TaximetroActivity>() inline. The cause is just where the helper lives. The file already has an internal object, MeterRide, that holds shared ride helpers such as along, drive and seconds, and this setup belongs with them.

I am moving streetRideOnTheMeter into MeterRide, keeping its doc comment and return type. MeterTest calls it as MeterRide.streetRideOnTheMeter().binding, and the restart test calls it and ignores the result. I could instead have made the helper non-private in MeterTest, or added a base class. Both would tie the restart test to the other test class, while MeterRide is already the shared home for ride steps. The type reach returns comes from the declared return type, so the declared TaximetroActivity return keeps the same type the restart test named explicitly. While I'm here, I'll also drop the stray blank line before MeterTest's closing brace.

No behaviour changes. Both tests should still start the ride exactly as before, and MeterTest still checks that "Taxímetro iniciado" is spoken. The receiver registration in TaximetroActivity, now a single ContextCompat.registerReceiver call, is probably worth running these Robolectric tests against too. They reach that activity, so they should show whether the meter still gets its updates.